The "Add Bookmark" dialog fills its URL field with the URL the page was first requested at. After a redirect, that differs from the page the user is actually on. Saved bookmarks should record the current page URL, the same one the bookmark lookup compares against.

In BookmarkToggleListener, the add branch fills the title field from currentWebView.getTitle() and the URL field from getOriginalUrl(). A comment in BrowserMenuClickListener3 says the existing-bookmark lookup compares getUrl(). The two can differ after a redirect. So a page the user just bookmarked is probably still not recognised as bookmarked, and saving it again probably creates a duplicate. Switching to getUrl() makes the saved value match what the lookup checks. I prefer that to changing the lookup to getOriginalUrl(), because the current URL is also what the user expects to see in the field.

The same prefill exists in BrowserMenuClickListener3 and in both branches of BookmarkToggleClickListener. All of them need the same fix, and their comments should describe getUrl instead. A test should load a page that redirects, open the add dialog, and check that the URL field holds the final URL. It should then save and check that the toggle now reports the page as bookmarked.